ContainerFragment no longer matches its base class. BaseWebFragment now expects the web view and progress bar to be supplied as overridable properties, and its chrome client is only reachable through a getter call. The fragment needs updating so it builds again, with title handling unchanged.

Right now ContainerFragment overrides getWebView() and getProgressBar() as functions returning binding.webView and binding.progressBar. In lazyInit it reaches the chrome client through the property-style webChromeClient. BaseWebFragment's contract is changing: webView and progressBar become abstract properties, and the chrome client is exposed as a plain getWebChromeClient() function. Kotlin no longer treats that function as property syntax here, so both the overrides and the access stop compiling. I will replace the overrides with override vals whose getters return the binding views, so they still read the binding lazily. I will also call getWebChromeClient() explicitly and keep the setOnReceivedTitle logic as it is: a non-empty mJumpTitle wins, and null or empty falls back to the page title.

H5ColumnFragment, PrimitiveWebFragment, ContainerActivity and NewsDetailH5Activity need the same adjustments, and any other subclasses probably still need a look. A test should pin down that the "intent_data" result carries mJumpTitle when it is non-empty and the page title when it is null or empty.